Custom views in the UI layer use annotations with unclear names from an app.annotation package, such as p0_2, t0_2, n0_2 and NonNull2, for nullability and dimension hints. This makes the code hard to read and keeps lint and IDE checks from working. These views should use the standard AndroidX annotations for their nullable attrs parameters and dimension fields, and do so the same way everywhere.

In JalvedorStateNotificationView the two constructors that take an AttributeSet mark it with @p0_2, and the textSize field carries @t0_2. The other views use a mix of n0_2 and p0_2, or of NonNull2 and Nullable, all from app.annotation. Going by how they are used, p0_2 stands for nullable attrs, n0_2 and NonNull2 for non-null contexts, and t0_2 sits on a pixel-size int. I could tidy up the app.annotation package or alias these names. The better choice is to import androidx.annotation.Nullable, NonNull and Dimension directly, because Android lint and Kotlin interop already understand those, and the views already depend on AndroidX.

This is a pure annotation swap, so runtime behaviour should not change. I still need to check two things. First, that the annotation artifact is on the classpath. Second, that no remaining file imports the old app.annotation names before that package is dropped. A compile of every affected view, plus a lint run to confirm @Dimension on textSize raises no complaints, covers this. It needs no new unit test.